The `httpPost` helper carries a GET fallback for when `isPost` is false. That fallback appends url-encoded params to the address and sends a GET. Every caller passes true, so this branch is dead weight. The method should always submit as a POST, and its docs should say callers pass true.

Today `httpPost` checks `isPost` first. When it is false, it joins `encodeForm(params, charset)` onto the url with "?" or "&", depending on whether the url already has a "?". It then calls `httpGet` with `TIMEOUT`, and an `IOException` there becomes a null return. As far as I can tell, the callers all pass true, so none of this ever runs. It also sits oddly beside the multipart handling that follows. A List value can't go into a query string, and this branch would just run it through `encodeForm`. I'll drop the branch and let the method go straight into its multipart-versus-form check.

I'm keeping the `isPost` parameter rather than removing it. Removing it would change the signature and touch every call site. Instead the javadoc will say callers pass true. Before I do this I still need to search the project for any call passing false, because such a call would quietly turn into a POST. I should also check whether `httpGet` and `encodeForm` have other users. A test should confirm that a call with false now sends a POST.